In the purchase-history period filter, the destructured variables are named `start` and `end`, but `start` holds the later time and `end` the earlier one. The query then reads as if its bounds were reversed. Rename them so the code says what it does, without changing which dates match.

The `historyPeriod` block takes `startOfToday()`. It reads `timeInMillis` first, then moves the same Calendar back by `period.value` days and reads it again. So the first value of the pair is the start of today and the second is the earlier time. Binding `end, start` to `BETWEEN ? AND ?` already puts the earlier time first, so the query is correct. The problem is the names: `start` is the later bound and `end` is the earlier one. The call looks swapped, and someone could "fix" it into a real bug.

I'll rename the pair to `today` and `periodStart` and bind `periodStart, today`. The SQL values stay exactly the same. I won't reorder the pair or rewrite the Calendar logic, because the existing comments already explain the evaluation order. A test should pin down that period 7 produces a lower bound seven days before the start of today and an upper bound at the start of today.